We are moving the mod from NeoForge to Forge, and the shielder's charge goal no longer builds against the new target. It reads and writes several entity fields directly: the tick counter, fall distance, body and head yaw, and the flag that pushes a velocity change to clients. These are not available under the names it uses now. The goal should compile on Forge and behave exactly as before. That means the same cooldown gating, the same refusal to charge while falling, the same yaw locking during wind-up and the run, and knockback on struck or shield-blocking targets that still reaches clients.

The goal leans on raw entity fields in a few places. In canUse it refuses when the mob is busy or when mob.tickCount is still below nextChargeTime. It also refuses in water or when fallDistance is above 0.6f. During wind-up it turns at most 12 degrees a tick and copies the yaw into yBodyRot. During the run it pins yBodyRot and yHeadRot to the lane yaw. When the charge hits something, whether a shield block or a damaging touch, it applies knockback and sets hurtMarked so the velocity is sent to the client. endToIdle stamps nextChargeTime as tickCount plus the cooldown.

The sibling files in this port are switching imports from net.neoforged to net.minecraftforge and GeckoLib to its core packages. They also reference these same fields under different identifiers: f_19797_ for the tick counter, f_19789_ for fall distance, f_20883_ and f_20885_ for body and head yaw, and f_19864_ for the sync flag. Why the Forge target wants these exact names is unclear to me. Still, the latch goal and the two entity classes use them consistently for the same purposes, such as zeroing fall distance and marking velocity for sync. So the fix here is to reference the fields the same way.

I could have routed some of this through methods, the way the goal already uses getYRot and setYRot. For example, I could look for body and head yaw setters. But not every field has an accessor; the sync flag and fall distance probably don't. Mixing styles would also make this goal read differently from the other ported goals. Switching the field names one for one keeps the logic untouched. Method calls such as setYRot, distanceTo, isInWater, knockback, hurt and setDeltaMovement stay as they are.

The edge cases are about not drifting semantically. nextChargeTime still starts at 0, so the first charge is gated only by the other checks. The cooldown is still measured against the mob's own tick counter, so the 400-tick cooldowns stay at 20 seconds. The fall check keeps its strict greater-than against 0.6f. Both knockback branches must still set the sync flag, or a target pushed by a blocked shield would rubber-band on the client. One thing still needs a look: invulnerableTime is another direct field read and write here, and I am leaving it alone. I need to confirm it resolves on the Forge target. The xOld/yOld/zOld fields in the entity classes need the same check.

Beyond this file, the rest of the port covers the other goals and entities plus event and animation imports. A compile against the Forge target is the first gate. After that, a behavioural test should check that canUse returns false within the cooldown window after endToIdle and true after it. It should check that a mob with fall distance above 0.6 never starts a run, and that body and head yaw equal the lane yaw during the charge. It should also check that a struck or shield-blocking target ends up with the sync flag set after knockback.